The onboarding view models, starting with WiFiPhysicalSetupStep2ViewModel, call `getScreenName()` to look up the current screen's name for analytics tracking, responsiveness timing and routing dispatch. Other view models in the flow are moving to the `screenName` property. This one should do the same, so that every screen identifies itself the same way and behaviour is unchanged.

Today `onPrimaryCtaClicked` builds `ScreenName(getScreenName())` twice: once to begin the `TransitionTracker` responsiveness measure and once for the analytics "cta_next" event. The two navigation helpers pass `getScreenName()` to `ScreenRouterService.dispatchAction`, one with CONTINUE plus the model bundle and one with DROP_OFF_TO_LEGACY. The same name-lookup change is being made in the Step4, ScanQRCode, Checklist and PositionSat view models. So the shared base type probably now exposes `screenName` as a property, or is about to. I should confirm that, and check that the getter is not left half-used somewhere else. Replacing only the call sites keeps each call's arguments and order exactly as they are. The timing still starts before routing, and the sat-deferral flag and event calls stay in place.

The main risk is a change in meaning. If `screenName` were computed differently from the old getter, or initialised late, analytics keys, responsiveness keys and routing could silently diverge. I need to check that the property returns the same value and is usable from `init` blocks, which the Step4 and ScanQRCode view models rely on. A test should pin down that tapping the primary CTA tracks the same analytics key and dispatches CONTINUE or DROP_OFF_TO_LEGACY under the same screen name as before, depending on the sat-deferral path.